The model optimizer gives wrong or broken results in several cases. Percent key frames are merged whenever the later value is lower than the earlier one, however large the drop. Baking transforms into children fails when a child has no key frames. Folding a child into its parent silently drops the child's own children. Shared vertex data is worked out again for each subtree rather than for the whole model. Optimizer settings also cannot be used reliably as hash keys. All of these should give correct, lossless output.

Several separate faults sit in this optimizer. The percent merge test is `p1.get() - p0.get() <= percentMergeDistance`, so any decrease counts as "equal", and real animation gets collapsed. It needs an absolute difference so both directions are bounded. In the transform pushdown loop I iterate `child.getTransforms()` directly. A child with no key frames probably returns null there and crashes. Skipping such a child would lose the parent's matrix. I'd rather give it a `KeyFrameTransform` with one `Transform` at time 0.0 that carries the matrix being pushed down, then move on.

`bakeStaticMeshes` calls `collectSharedVertexData` and then recurses into itself for each child. So every subtree rebuilds its own `shared` set. Vertex data shared between a child and a sibling or ancestor then looks unshared, and it may get baked in place. I'll collect once at the top and pass the set through a private overload that does the per-LOD work and the recursion. It keeps the `md3` early return so md3 children are still skipped. When a child is merged into its parent, its meshes move across but its own children are lost. I'll detach them with `child.setChilds(null)` and add each to the parent with `addChild`. I still need to confirm that `setChilds` returns the previous list and never null, or the loop breaks on leaf children.

The class seems to define equality just above (it ends in `return false`), probably based on `flags`, but has no matching `hashCode`. Returning `flags` keeps the two consistent. Tests should check four things: a percent drop larger than the distance is kept, a keyless child ends up with a single key at 0 holding the parent matrix, grandchildren survive a merge, and vertex data shared across subtrees is not baked.